The forum's first template has no test that covers activity sign-up. We need one where a logged-in member goes from 论坛 to 同城活动, opens 老街美食探店团, sees the labelled details, and signs up through 立即报名. The test should confirm the 报名成功 toast and that a join record for that forum item is stored. This matters because a break in sign-up currently goes unnoticed.

The test class already starts the app under a chosen forum template through startUnderTemplate and drives it with the host helpers: tapText, type, tap, toast, picture and assertNoCrash. Nothing walks the activities path. I'll add a test under template value 0. It logs in a seeded member, taps 论坛 and then 同城活动, and checks that the top screen's simple class name is ForumSportActivity. Checking the class name is stronger than checking for some visible text, because the test must prove which screen the entry leads to.

On the detail screen, I assert that 活动地点, 老街 and 立即报名 all appear. I include texts() in the failure message so a failure is easy to read. The form is filled through its view ids: name, account and the check box. Then comes the submit button. The outcome is pinned two ways. The toast must read 报名成功, and the first forumjoin item in the store must have forumid 5. I'm inferring that the seeded activity probably has that id, so I still need to confirm it against the fixture data. I also take a picture for visual review and finish with assertNoCrash.